The member list adapter for a profile network filters Realm queries using the backtick-escaped `in` method. This is awkward in Kotlin, and that method is deprecated or gone in newer Realm releases. The filtering on `type` and `typeSub` should use the idiomatic Kotlin Realm extension instead, and the member filtering results must stay exactly as they are.

Right now `buildCollection` narrows the query three times with `RealmQuery.`in``, after an `equalTo` filter. It filters on `long2` equal to `networkId` first. It then keeps rows whose `type` is among `PCT_WORK_NETWORK.getNetworkNumbers()`, then rows whose `typeSub` is among 5, 7, 6, 1, 2, 3, 4. Later, when `memberTypes` is not empty, it adds another `typeSub` filter built from the selected member types' proto enum numbers. `in` is a Kotlin keyword, so every call needs backticks. Realm's Kotlin extensions provide `oneOf` in `io.realm.kotlin`, which is the supported form.

My plan is to import `io.realm.kotlin.oneOf` and switch all three calls over, keeping the field names and value arrays unchanged. I'm keeping the guard on `memberTypes.isNotEmpty()`, so the ADMINS-only case still adds no `typeSub` condition. I still need to check that the `oneOf` overloads accept the array types `getNetworkNumbers()` returns and the `Array<Int>` we pass. A test should assert that each filter combination returns the same members it returned before.